The StartApp adapter no longer compiles against the current mediation base classes. It assigns the default loading mode through a property, and it reads the base CPM through a property for the StartApp minimum-CPM floor. The adapter needs to build again with the same behaviour: loading mode 3 by default, and the base CPM as a fallback floor when the ecpm value is negative.

Right now `prepareSettings` sets `info.loadingModeDefault = 3`. Both ad-preference blocks read `cpm` as a property: when `minEcpm` is positive it becomes the min CPM, and when it is negative and `cpm` is above zero, `cpm` is used instead. The mediation API these calls target is probably now exposed through Java-style methods that Kotlin no longer maps to those property names. One likely cause is a getter that no longer pairs with a setter, or a name that now clashes. So the adapter needs explicit `setLoadingModeDefault(3)` and `getCpm()` calls. I am not adding local wrappers or renaming anything in the base class, because other adapters probably depend on it and still need checking.

The logic must stay exactly as it is. A positive ecpm wins. A negative ecpm falls back to `getCpm()` only when that is above zero. An ecpm of zero sets no floor, as the existing comment says. I call `getCpm()` twice, which is fine as long as it is a plain getter, but that is worth confirming. A test should pin down the three ecpm cases and check that the loading mode default still ends up as 3.